Several places across the app use raw numbers. API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, and transparent backgrounds are set with a literal 0. Readers must remember what each number means, and the intent is easy to misread. These should read as named Android platform values, with behaviour unchanged.

In ArticleController.performCreate, the article WebView gets setBackgroundColor(0) to make it transparent. Image auto-loading is gated on Build.VERSION.SDK_INT >= 19. Both literals are correct, but the reader has to know that 0 is a fully transparent ARGB color and that 19 is KitKat. The fix is to use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so behaviour does not change. That includes the >= boundary, which must stay exactly as it is.

I am doing the same sweep elsewhere for consistency. ArticleDetailFragment and GameDetailActivity get Color.TRANSPARENT. The SDK checks get their matching codes: 26 becomes O, 27 becomes O_MR1, 28 becomes P, 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH, and so on. Each mapping has to be checked carefully, because a wrong code would quietly shift a version gate. No new tests are needed beyond confirming the build and that existing behaviour holds.